The test classes and methods carry internal job codes such as J24, J25, J26 and J12 in their doc comments and method names. Those codes mean nothing to anyone reading the suite. The tests should instead be described and named by what the user actually does in the app.

DiagnoseJobsTest's class comment says it covers "J24" and "J25", and those codes are then spelled out in parentheses. Its two test methods are prefixed j24 and j25. The prefix adds nothing beyond the rest of each method name, which already describes the behaviour: taking a test from the Practice tab and seeing the computed result, and listing past tests from the Mine tab and opening their results. I'll drop the codes and keep the descriptions. The class comment becomes a single sentence about the diagnosis test and its records, and the method names lose their prefixes.

The same cleanup applies to the sibling test classes. Their comments name "J26" or "J12", and I'll replace those with the feature they cover, such as the Mine tab or English listening. Renaming test methods is probably safe, but anything that selects tests by name, such as a run filter or documentation, still needs a check for the old names. Behaviour doesn't change, so the existing tests just need to keep passing under their new names.